The static string lookup helper on GameApp has an unclear name, getString2, and a meaningless parameter name, paramInt. Every dialog, the HUD and the stage labels call it to fetch localized text, often wrapped in redundant parentheses. It should have a plain, conventional name with a parameter that says it takes a resource id. Behaviour must stay exactly as it is, including returning an empty string before the context is ready.

GameApp.getString2 returns an empty string when appContext is null or when its resources are null. Otherwise it returns the Android resource string for the int it receives. The "2" suffix tells a reader nothing, and paramInt hides the fact that the argument is an R.string id. I'll rename the method to getString and the parameter to resId. The body and its null guards stay the same, so early callers still get "" rather than a crash. One case needs care: CheckInDialog builds its static dayLabels array at class load, which may happen before appContext is set. That path already yields empty strings, and renaming doesn't change it. I'm keeping a single method rather than adding a forwarding alias. An alias would leave two names for one lookup, and every call site is ours to update.

Every caller has to move in the same change, or the build breaks. That covers HelpDialog, GoldRewardDialog, GameHud, CheckInDialog, GameStage, ContinueDialog, PresentGiftDialog, and probably others, so I'll grep for any leftover getString2. While I'm in those lines I'll drop the redundant parentheses around the calls. The String.format calls and their arguments, such as the 10 passed for help_text_7, stay untouched. No new tests are needed, since this is a pure rename. A compile plus a quick check that the help and check-in text still renders should confirm nothing shifted.